The range-based connect and disconnect methods on channel hosts have misleading names. One is called as if it enabled a decoder, and the other as if it set a channel speed, but they actually connect or disconnect an inclusive range of channels. Callers misread them. They should be named for what they do.

In CommonChannel, enableChannelDecoder(from, to) loops from `from` through `to` inclusive and calls applyChannelState(true, ...) for each index. Its own comment says the per-channel results are dropped and it always returns 0. setChannelSpeed(from, to) does the same loop with false, which disconnects the range. Neither method touches decoders or speed. The names come from the abstract declarations in ChannelHost, so the only fix that carries through is to rename them there: connectChannelRange and disconnectChannelRange. Giving the subclasses wrapper methods would leave the misleading names in the base contract.

Every override and caller has to move together. That means CommonChannel, OneNetJagleDevice (which uses connectState the same way), the whole-device connect and disconnect paths that pass 0 through count − 1, and ListHelper's reconnect call with the range 0 to 3. The ChannelHost parameter names stay unclear (hardware/channel, channel/speed), and I probably should check any other ChannelHost subclasses. Behaviour must not change. An empty range where from > to still does nothing, and connect still returns 0. A test should check that the full range is connected or disconnected inclusively, and that a reversed range does nothing.